Several local names in the MIDlet's section-loading and map-config code mislead the reader. A per-section length is called a file size, and a real start language carries a "_test" suffix. Rename them so the names say what the values are, with no change in behaviour.

In the section loop, each section is length-prefixed. The int read from dis sizes a buffer that readFully fills before it is wrapped in a ByteArrayInputStream. That int is the length of one section, yet it is named fileSizeInBytes, which suggests the whole file. I'll call it sectionSize. In the config reader, the string read after memoryDemand is passed straight to engine.configure as the start language, so the "_test" suffix on startLang_test is misleading and should go.

Both names are locals, so nothing outside their methods refers to them and the rename is self-contained. The read order, types and the configure call stay the same. This fits the same clean-up of unclear names elsewhere, such as SysVariables' screen field becoming engine. No new test is needed. Existing loading tests should still pass unchanged, since the stream format and the configure arguments do not change.